Toast messages across the app go through a helper imported from the `unnamed` package, `ToastHelper2`. It offers both `show` and `showToast`, and callers pick between them inconsistently. The common module already has a toast helper in `com.garrilix.common.helper`. I want every screen and view model to use that one helper with a single `show` call, including the home video feed fragment's reward-circle, new-user red packet and error toasts. Toasts should look and behave the same everywhere, and there should be one place to maintain.

In the home video feed fragment, `ToastHelper2.show` is called in several places. Three are `onFailure` handlers that show `it.errorMsg`: one after the reward-circle setup request, one after the circle reward claim, and one in the new-user red packet flow. It is also used for the reward amounts: "+gold金币 +yb元宝" when all circles are claimed, and only the `xiao_gold` figure otherwise. In the new-user red packet flow it shows the success text "新人红包…元已到账", and on failure it shows the error while still advancing `homeDialogStepEvent` to 4. Other files use a mix of `ToastHelper2.show` and `ToastHelper2.showToast` for the same job, and there is no reason for two entry points.

My plan is to point every caller at `com.garrilix.common.helper.ToastHelper` and call its `show` method. In this fragment that means swapping the import and renaming the calls. No message text and no control flow changes, so the `isFragmentDestroyed()` guard, `restartCircles()` and the dialog-step update all stay as they are. Keeping a `ToastHelper2` alias that forwards to the new helper is tempting, but it would keep the split alive. A direct switch is cleaner, and the wider migration already covers view models, dialogs and Java classes such as `DpRewardView` and `RedEnvelopePresenter`. In those Java files I need to add the import. Some of the files I'm touching already import other `unnamed` types, so I'll only drop the `ToastHelper2` import.

I still need to check that `ToastHelper.show` accepts a nullable string, since `errorMsg` and `result?.money` may be null, and that it is safe to call from these callbacks. After the switch, a project-wide search for `ToastHelper2` should come back empty. A check should confirm that the feed's claim and failure paths still show the same text.